The game screen code is hard to follow. The two left/right arrow sprites are stored under a name that says they are medals. Game mode is compared and set with bare 0 and 1 in several places. Several methods compute width, height and coordinate locals that nothing reads. There is a no-op `System.currentTimeMillis()` call. The loading bar uses an arithmetic expression that reduces to its input, and the text-wrapping helper uses throwaway names. I want this file cleaned up so names say what things are and dead code is gone, with no visible change in behaviour.

The static array `medalSprites` holds two sprites built in the loading code from `spriteData` with 2 frames and type 6. Every use of it sets a position and frame 0 or 1 as a left or right pager arrow, in `drawCategory`, `drawEventSelect` and the initials screen. `hideSprites` already comments "turn off arrow sprites" above the loop over it. The name is simply wrong, and I'll rename it to `arrowSprites` everywhere: the declaration, the hide loop, each draw method, the cleanup that nulls it, and the creation loop. The indices differ between screens: in `drawCategory` index 1 is the left arrow, while in `drawEventSelect` index 0 is. The frame alone chooses the direction, so I'll keep every index, position and frame exactly as they are. This is a rename, not a rework.

`drawCategory` and `drawEventSelect` both read the sprite's `height` and `width` into `w` and `h`, then derive `x_start` and `y_start`. `drawEventSelect` also declares `index`. `drawCategory` later does `y_start += 64`. None of these values reaches a draw call, so they all go. The medal winner screen has an unused `int y = 40`, which goes as well. In the main update path, `System.currentTimeMillis()` is called and its result thrown away, and the existing comment already says it has no effect. Removing it changes nothing.

The loading screen computes `perc = (loadProgress * 100) / 100`, which for integers is just `loadProgress` unless the multiplication overflows, and progress values are nowhere near that. I'll pass `loadProgress` straight to `fillRect`. I'll keep the note that the outline spans x 9 to 110, so a value of 100 fills it, because that still explains the geometry.

Mode checks use literal 1 for career and assign 0 or 1 in the main menu handling and in `drawCareerMenu`. I'll replace these with `GameMIDlet.MODE_CAREER` and `GameMIDlet.MODE_SINGLEROUND`. Nothing else in the project changes alongside this, so those constants probably already exist on `GameMIDlet`. I need to check that they do, and that their values are exactly 1 and 0. A different value would silently flip career logic in the event select footer, the bronze hint, the select handling, the back navigation and the initials entry.

Smaller renames: in `drawEventSelect`, the local `category` from `getBoardIndex()` shadows the meaning of `GameMIDlet.category`, which is the mountain. Since it indexes `ShopCatalog.scoreThresholds` per course, I'll call it `course`. In the wrapping helper, `blah` becomes `trimmed` and `ah` becomes `line`. The loop structure stays the same, including the decrement that undoes the extra increment, so wrapping output is unchanged.

There is no new behaviour to test, so checks should pin down equivalence. The category and event select screens should show the same arrows at the same positions and frames at the first, middle and last entries (category 0 and 4, subCategory 0 and 2). The initials screen should still show both arrows. The loading bar should fill to the same width for a given progress. A long string should wrap into the same lines as before. Career and single-round flows should route to the same screens, with the threshold footer appearing only in career mode. Finally, the project should compile with no remaining reference to `medalSprites`.